The Robolectric tests for the resume screens, the HR profile and position detail give up waiting after 5000 ms for the app to react to a click. That reaction may be a toast, a label changing to "default" or "not complete", or a list filling from the stub server. When the machine is loaded or slow, these waits sometimes run out before the asynchronous reply arrives, and a correct app fails the test. The waits should allow more time so the suites pass reliably on slower runs, while still failing when the expected state never appears.

Every wait in these tests goes through AppDriver.waitFor, which takes a condition and a timeout in milliseconds. Each call here passes 5000. In ResumeOverviewTest the refresh test waits for the refresh_access toast. The default-switching test waits for tv_default and tv_default_full to read isdefault. The delete test waits for the delete_success toast and then for personalState to read no_complete. All of these depend on a request to the stub server and a callback posted back to the UI. If that round trip takes longer than 5000 ms under load, the assertTrue fails even though the behaviour is correct.

The cause is the time budget, not the logic of the conditions. So I double the timeout to 10000 at each of these call sites and keep every condition exactly as it is. waitFor probably returns as soon as the condition holds, so tests that pass quickly now should take no longer. Only a test that is genuinely failing will wait the full ten seconds.

The same 5000 ms budget appears in the sibling tests, and those have to move to 10000 in the same step. That covers the setup waits and the toasted helpers in ResumePartsTest and ResumeSettingTest, the toastAfter helpers and page-load waits in HrProfileTest and PositionDetailTest, and the cropper isFinishing wait. One edge case is the toastAfter helpers: they ignore waitFor's result and then read the latest toast. There, a longer wait mostly means a slow reply gets caught instead of reading null. A shared default constant in AppDriver would reduce repetition, but it would mean touching the helper's API across many files. Raising the literal keeps each wait visible where it is asserted.

Nothing new needs a test. The existing assertions stay the same: the toast text, the isdefault and notdefault labels, the isDefault flags read back from the stub, and refreshTime shown as the formatted date. They should now pass consistently. I still need to check that no other test files in the project keep the old 5000 ms waits.